The base activity works, but two spots are hard to read. The status bar color is set with a bare 0, which hides the intent that it should be transparent. In the title setup, the title layout and its layout params carry names that suggest a status bar view or some "status-less" thing. The code should say what it means, with no change in behavior, so later edits are less error-prone.

In onCreate, BaseActivity calls BarUtils.setStatusBarColor(this, 0). A color int of 0 is fully transparent, so the result is right, but a reader has to know that. I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs one new import. Its value is 0, so behavior stays identical. I could add a local constant, but the platform constant is the obvious choice and needs no explanation.

In setTitle, when isFirst is true, the code looks up R.id.title_layout as a ConstraintLayout and stores it as statusBarView. It stores that view's layoutParams as statusLessRl. If those params are ConstraintLayout.LayoutParams, it sets topMargin to BarUtils.getStatusBarHeight(). Both names mislead: the view is the title layout, not a status bar, and "Rl" suggests RelativeLayout. I'll rename them to titleLayout and titleLayoutParams. I'll leave the type check and the margin assignment alone, and the existing comment still fits. These names are local, so no other code needs to change. There's no logic to test here. A quick manual check that the title bar still sits below the transparent status bar is enough.